In GameMatch.startLevel, the first parameter is called `state`, but it is really the game mode and is stored straight into `this.gameMode`. The name is misleading, especially in a class that is itself a game state. I want the parameter named for what it is, with no change in behaviour, so readers of the mode switch and the later mode-4 checks aren't confused.

Right now startLevel takes an int named `state`. It assigns it to `this.gameMode`, switches on it to set up players or teams (cases 0, 2, 3 and others), and compares it against 4 in two places. The first is the `this.gameType != 0` check before `pushGameState()`. The second guards the per-map music selection. Everywhere it is used, it means the game mode. GameMatch extends GameState and has a `pushGameState()` call, so "state" reads as if it refers to a state object or a state index, which it doesn't.

The fix is a straight rename to `gameMode`. The assignment then reads `this.gameMode = gameMode`, and every local use in the method body has to follow, including the switch and both `!= 4` comparisons. None of them can be missed, because a leftover `state` would fail to compile unless some field of that name exists. I still need to check for that, since such a field would silently change the meaning. I keep using the local parameter rather than switching to `this.gameMode`, because both hold the same value after the assignment. Callers are unaffected, since Java parameter names don't form part of the signature. The sensible check is that a match started in mode 4 still skips both the push and the music.